The splash screen and main menu use field names that mislead readers. `SplashCanvas.loaded` actually decides whether the splash ends on language selection, and `menuScreen` holds the language screen. In `MainMenuCanvas`, the owner is called `midlet`, the level is `gameScreen`, and the options flag is `groundpress`. Rename these so the names say what the fields do, and leave behaviour unchanged.

In SplashCanvas, the static flag `loaded` sets where the splash goes. When it is false, the splash calls `screens.goToMainMenu()`. When it is true, it sets up the touch menu with `LanguageDb.languageNames` and shows `menuScreen`, which is the `AppContext` used for language choice. The field's own doc comment already says it picks the language menu. LocaleManager sets the flag to true on construction and back to false when a saved locale exists. So the flag really means "choose a language", and `menuScreen` is really the language screen. I'm renaming them to `chooseLanguage` and `languageScreen`. In MainMenuCanvas, `midlet` becomes `splash`, because the code reads `midlet.midlet`. `gameScreen` becomes `levelScreen` and `groundpress` becomes `optionsShown`. The comment on `GAME_ACTIVE` also needs fixing to match what the code does.

This is a pure rename, so every reference has to follow. That includes LanguageLoader, LocaleManager, the LanguageTest that builds a LocaleManager from `Phone.midlet.splash.menuScreen`, and MainMenuCanvas. Other files probably touch these public fields too, and they still need a search. The existing language test should keep passing unchanged apart from the field name. Compiling the project is the real check that no stale references remain.